The three bookstore screens for latest updates, completed-book recommendations and rankings (LatestUpdateActivity, OverRecommendActivity, RankingActivity) are built the same way. Each has a tab strip above a ViewPager whose pages are split by gender, and each builds its own copy of that layout and its own wiring. The copies can drift apart, and every fix has to be made three times. Each screen should state only what is particular to it, meaning its title and its page adapter. Behaviour and appearance must stay exactly as they are today.

Right now each of the three activities extends BaseActivity and repeats the same pieces. They return true from needInject, leave inject empty and return false from isActivityLoadingEnable. In createSuccessView each builds a vertical LinearLayout holding a KMViewPagerSlidingTabStrip that is 44dp high and a ViewPager that takes the remaining weight and gets a generated id. In onLoadData each sets the adapter and attaches the tab strip. The only real differences are getTitleBarName and which adapter gets built: GenderPagerAdapter, LatestUpdatePagerAdapter, or RankingPagerAdapter with a trailing null.

I'll move all of that into an abstract base activity in the same package. It will have one abstract hook that returns a PagerAdapter, and onLoadData will call that hook and then call tabStrip.setViewPager. I'm choosing a template-method hook over a helper that builds the layout, because the lifecycle order belongs in the base. Each adapter constructor takes the ViewPager, so that field has to be protected and has to exist by the time the hook runs. Because createSuccessView assigns it before onLoadData, the hook's contract is "called from onLoadData, viewPager ready". The tab strip can stay private, since no subclass touches it. getTitleBarName stays in each subclass, and the imports there shrink to PagerAdapter and the adapter class.

This should not change behaviour. It's worth checking that nothing else subclasses these activities or reads their old private fields. A quick check on each screen should confirm that the tabs render and that switching tabs pages the pager. A test should pin down that after onLoadData the ViewPager's adapter is the one returned by the hook and that the tab strip is bound to that pager.